The playlist screen's helper classes hold their FragmentPlaylist in a field called "playlist", while real Playlist objects are also called "playlist" or "item". Code such as "this.playlist.selectedPlaylist = playlist" is confusing to read. Names should say what each thing actually is, with no change in behaviour.

Today PlaylistItemListener keeps a FragmentPlaylist in a field named playlist. That is most confusing in onPlaylistClick, where the Playlist parameter is also named playlist, so the body assigns "playlist" to a field of "this.playlist". I'm renaming the field and constructor parameter to fragment so the fragment and the data object are plainly different things. The clearer alternative of renaming the parameter instead would leave every other listener still calling the fragment "playlist". So the same rename goes into PlaylistRefreshCallback, PlaylistRefreshClickListener and PlaylistLoadCallback. In PlaylistRemoveCallback, item becomes playlist, and the constructor now assigns fragment first.

Inside FragmentPlaylist, the long field type actually holds a playlist id, so it becomes playlistId. The local re becomes cachedPlaylists. The argument key stays "type" with -1 as the default, so callers keep working. The helper fields remain package-private final and all calls go to the same methods, so nothing should behave differently. Compiling the project is the real check. An existing test, if there is one, should still pass: opening with a positive id opens that playlist.